When a card move can't happen — the card is already at the destination, it isn't a KEY, a rule blocks it, or a cost can't be paid or goes unpaid — the action still ends as "blocked". This misreports why nothing happened. These no-op cases should end as empty outcomes, consistently across all move actions.

In ActionPutOnFieldKey, dispatch calls completeBlocked() in three places. The first is when the indexed instance is missing, the card isn't a KEY, the card is already in the KEY location, or isMoveBlocked(KEY) holds. The second is when the modified cost list can't be paid, after restoring the cost modifiers. The third is inside the ActionPayCost callback when the cost ends up unpaid. None of these put anything on the field, so they are really "nothing happened" results. Labelling them "blocked" probably makes callers treat a plain no-op as if an effect stopped it. I'll switch all three to completeEmpty() and keep the modifier restore and early returns exactly as they are.

The same change is needed in the sibling move actions: reveal, crush, damage, put-in-ener, ener charge, check zone, put-on-zone, SIGNI and spell placement, move-to-SIGNI-zone, return-to-deck and manual grow. Otherwise results stay inconsistent between them. I still need to check what each completion state triggers downstream. A test should try an uncosted KEY and an unpayable KEY and assert both finish as empty.